The login activity no longer builds against the shared helpers it uses. The ripple, view-tracking and event-tracking helpers are probably declared as extensions now. The error-dialog builder probably no longer accepts the argument names the activity passes. The call sites need to match the current helper signatures so the auth screen compiles again. Its behaviour must stay the same: a ripple foreground on the progress container, the "Login Webview" view tracked only on first creation, and the "Session Timeout" event followed by the session-ended alert.

Right now AuthActivity calls withRipple(null, color), trackViewDefault(viewModel.analyticsProvider, "Login Webview") and trackEventDefault(viewModel.analyticsProvider, "Session Timeout") as plain functions, with the receiver passed as the first argument. It also calls buildErrorDialog with the named arguments dialogBuilder, alertParams and brandingProvider. The helpers are probably declared as extensions now: withRipple on a nullable drawable, and the tracking helpers on the analytics provider. So I'll call them with receiver syntax: null.withRipple(color) and viewModel.analyticsProvider.trackViewDefault(...). I could add plain-function overloads instead, but that would keep two ways of calling the same helpers. For buildErrorDialog I'll pass the arguments by position. The declared parameter names probably don't match anymore, but I still need to check that the declared order is builder, alert params, branding. Positional arguments would silently pass the wrong value if two parameters shared a type.

The behaviour must not move. withRipple still gets a null base and the MEDIUM branding colour. The view tracking stays inside the savedInstanceState == null guard, so rotation doesn't count the view twice. The session-timeout event is still tracked before the LoadError is built and routed through alertDialog. Other files are being adjusted in the same pass, such as the TellenixLookupActivity listeners moving to vm and the AuthViewModel factory dropping its extra constructor arguments. I'll compile the whole module to confirm everything lines up. Tests should check four things: the view event fires once on first creation and not on recreation, the "show_session_ended_alert" extra tracks "Session Timeout" and shows the dialog, the progress container gets a foreground, and an error alert still produces a dialog.